The request-building code in the friend-team screen, FriendTeamSee, builds its API URLs and post bodies with long chained StringBuilder calls. These are spread across several wrapped lines and are hard to read. The same clutter sits in other screens and services. I want the URL and the "*"-joined post body for the UserTeam.php, GetTeamInfo.php and FriendAdd.php calls to read plainly, in one line each. The strings sent to the server must not change by a single character, because the server parses the fields by position.

Right now each request in FriendTeamSee builds two strings by hand. The URL is a StringBuilder seeded with the api_baseurl resource and then given the PHP script name. The post body is a StringBuilder seeded with mfu.getBasePostStr() and given "*" plus the user id, or for FriendAdd.php, "*", mfu.getUserid(), "*" and friendid. Each chain takes three to four wrapped lines, which hides the one thing that matters, the field order. The same pattern shows up in NotificationService, EventHandle, TeamManage_beifen and Register, so I'm cleaning the whole project the same way.

I'll use plain string concatenation with +. The compiler turns it into the same StringBuilder appends, so the output stays identical and the order of fields reads left to right. A shared helper that joins fields with "*" is tempting, but it adds a new API for what is a pure readability cleanup. Keeping inline concatenation also keeps each call site clear about exactly what it sends.

The edge cases are in the types. A null value from getBasePostStr() or getString() would throw a NullPointerException in the StringBuilder constructor but print as "null" under +, so the two forms differ there. Numeric ids such as userid, friendid or getUserid() turn into text the same way through append and through +, as long as the concatenation starts from a String operand, which it does here. I need to keep the "*" separators in the same positions and not reorder the operands. Any test should pin down the exact postUrl and postStr values for each endpoint, for example base + "*" + id, and base + "*" + userid + "*" + friendid for the friend-add call.